The chat screen's login task carries its own private form-POST routine, a hand-written HttpURLConnection call that duplicates what the app's shared middleware helper is for. That leaves two places that build requests to the server, each with its own encoding, headers and stream handling, and they can drift apart. I want the chat sign-in and message requests to go through the same server-request path as the rest of the app, with no change in the fields sent or in how replies and failures are handled.

Right now the AsyncTask's doInBackground hands its varargs straight to a static post(path, fields) in the activity. That method walks the array in key/value pairs, with the loop bounded by i + 1 < fields.length. It URL-encodes only the values as UTF-8 and joins the pairs with '&'. It then opens an HttpURLConnection to MiddlewareInterface.strServerUrl plus the path, sets the form content type, writes the body, and reads the whole response with a Scanner. Any IOException gets caught in doInBackground, which returns an empty string, and onPostExecute then falls into its JSON failure handling.

I'd rather call MiddlewareInterface.post with the full URL and a parameter map than keep this copy. It looks like that is the project's common entry point for server calls, and it probably throws IOException, so the existing catch still holds. To get there I turn the paired varargs into a HashMap with the same loop bound, so a trailing unpaired field is still dropped. The callers passing key/value strings stay as they are, and once the private helper goes, the imports for OutputStream, HttpURLConnection, URL, URLEncoder and Scanner go with it.

Using a map does change a few things. Field order is no longer kept, and a repeated key now keeps only its last value where before both were sent. Encoding of keys and values, the content type and the charset all now depend on the shared helper, so I still need to check that it form-encodes the way the server expects. A test should confirm that userlogin and the message calls reach the server with the expected name/value pairs, that a good JSON reply is still parsed, and that a network failure still produces the empty string and the offline toast.